Every Robolectric test class that needs the local laws server starts it by hand with Appli.serveur(). Each then repeats its own teardown to stop the server and clear the "kanuni.serveur" property, with small differences such as null checks and try/finally. I want one shared way to start and stop the server around each test, so a test class cannot forget the cleanup or do it differently from the others.

Right now SlidingMenuTest keeps a LocalServer field. Its @Before ouvrirLeMenu calls Appli.serveur() before setting the preferences and starting the app. An @After arreter stops the server and clears the kanuni.serveur system property. The same pair appears across the sibling classes. In some it is guarded with a null check because the server is only started inside certain tests. The Lancement launcher uses try/finally. Every setup method also carries "throws Exception" only because of Appli.serveur().

I'll add a JUnit rule, ServeurLocal, that starts the server before each test and stops it afterward. It will also clear kanuni.serveur. I'll declare it as a public final @Rule field in each class. That removes the @After methods, the LocalServer import and the throws clauses. I'm choosing a rule over a shared base class because the test classes already use @RunWith and some have their own @Before. A rule composes with those without imposing inheritance.

The rule runs around @Before, so the server is up before ouvrirLeMenu. One edge case is MenuPrincipalTest.serveurInjoignable, which sets kanuni.serveur itself. The rule has to let that override win and still clear the property afterward. That needs a check. The existing tests should keep passing unchanged, which shows the rule works.